The custom single-button alert dialog builder does not compile cleanly. It refers to the dialog kind through a name written with a dollar sign, DialogProvider$DialogType, and not through the nested enum as Java source should. It also reads its title colors from a compat helper that is not part of the AndroidX libraries the app uses. The dialog should build against the real dialog-type enum and the standard AndroidX color lookup. It should keep its current look: the same icons and title colors for WARNING, ERROR and GREEN, and a cleared icon for any other type.

Right now DialogBuilder copies its fields into locals when build runs, inflates the layout and picks the icon and title color by comparing the type against DialogProvider$DialogType.WARNING, ERROR and GREEN. Colors come from ColorCompat.getColor(context, ...) for dialogYellow, appRed and appGreen. Any other type gets setImageResource(0) and keeps the layout's title color. Writing the nested type with a dollar sign only works if a top-level class with that literal name exists, so the reference is fragile and unclear. The compat.ColorCompat import probably has no proper home either.

The dialog kinds will live in a DialogProvider class in the customview package, with DialogType as a nested enum holding WARNING, ERROR and GREEN. I import DialogProvider.DialogType and use the short name DialogType for the public type field, its default, the local copy and the three comparisons. For colors I switch to ContextCompat.getColor from androidx.core. It takes the same (context, resId) arguments, so each call maps across one to one. I could have written a small ColorCompat of my own, but the AndroidX helper already does this, and the app already depends on AndroidX elsewhere, so another wrapper adds nothing.

The branching itself stays as it is. Since the enum now has only the three constants, the else branch that clears the icon can probably never be reached, but it does no harm and I leave it. Callers that set builder.type still need a look, so their imports point at the nested enum rather than the dollar name. A test should check that each of the three types sets its drawable and title color, and that the default type is WARNING.